Avatar uploads from the Mine page currently store the picture under "avatar/" plus only the local file name. Two users whose photos share a name, such as "pic.jpg", end up writing to the same storage object, so one user's avatar can silently replace another's. Each user's avatar should be kept separate. The upload can also crash the app: if the user leaves the Mine page before the upload or the follow-up server request answers, the completion handling runs against a page that is gone. A late answer should end quietly.

Today the avatar upload in MineFragment builds its OSS object key as "avatar/" followed by the local file name from new File(url).getName(). The key has nothing in it that identifies the user, so "/sdcard/a/pic.jpg" becomes "avatar/pic.jpg" for everyone. Once the object is stored, the server is sent the key and later reads the picture back through getOssUrl. Any two users with files of the same name therefore overwrite each other's object, and whoever uploaded last decides what both of them see.

The fix is to put the user id into the key: "avatar/" + MyApplication.myInfo.getUid() + "/" + file name, so user 3's "pic.jpg" becomes "avatar/3/pic.jpg". I could add a timestamp or a random suffix instead, but that would leave a new orphan object behind on every upload. A per-user folder keeps one user's re-upload of the same name overwriting only that user's own object, which is fine. The repair picture upload in FixManualActivity has the same flaw, and its key gets the same uid segment. Its doc comment and the ReportTest expectations then move to "repairPicture/1/...". Whatever reads these keys back gets them from the server, so the longer key should pass through as long as getOssUrl simply prefixes it. That is worth a look.

The second problem is lifetime. The OSS callbacks run off the main thread and call getActivity().runOnUiThread(...) in onSuccess, in onFailure, and in both failure toasts. If the fragment has been detached by then, getActivity() returns null and the call throws. I capture the Activity once, before the upload starts, and use that reference in every callback. The Activity object stays usable for runOnUiThread even after it finishes. Dismissing the dialog goes through SafeDialogHandle.safeDismissDialog, which presumably copes with a dialog whose window is gone.

The follow-up server request's onSuccess still calls Glide.with(getActivity()) and then initdata(). On a detached fragment, Glide would fail on a null activity, and there is nothing left to refresh anyway. So I return early when getActivity() is null, after the toast. The toast uses context, which was already captured. One gap remains: MyApplication.myInfo has to be loaded before the upload, which it should be on this page.

Tests should pin down that an avatar uploaded by a given user lands under "avatar/<uid>/<name>" in the stub store, and that the server receives that same key. They should also check that destroying the host activity while the upload or the follow-up request is still pending causes no crash and shows no new avatar.